The row accessors in DataConnection (getConnectionID and the database type getter) take extra steps with one-use temporary variables before returning. They should read as direct returns, matching the same cleanup in DataService, with no change in behavior.

Right now getConnectionID stores the result of getValue(GlobalDataType.String, FIELD_CONNECTIONID) in a local Object and then casts it to String on return. The database type getter casts obj to Integer, stores it in typeId, and passes that to WorkspaceType.getTableTypeByTypeId. Neither temporary does anything, so the methods are harder to scan than they need to be. DataService gets the same treatment in getURLConnectionID and its query type getter, and I want both classes to read the same way.

I will inline the cast directly into the return and into the method argument. Behavior does not change. A null value still casts to a null String. In the type getter, obj is only cast after the instanceof Integer check passes. A missing or non-Integer value still falls through to WorkspaceType.Oracle. Existing tests should pin down three things: the connection ID round-trip, the Integer-to-WorkspaceType lookup, and the Oracle fallback.